Several fragments, including the profile edit screen, refer to their menus, layouts and toolbar titles by raw integers such as 2131492872 and 2131427393, and they import the resource class under the alias ViewIds. These numbers mean nothing to a reader. They also silently point at the wrong resource whenever the generated IDs shift, which breaks menus and layouts without any compile error. The screens should refer to every resource by its symbolic name through the normal R class, so the code stays readable and survives rebuilds.

Today EditFragment inflates its options menu with the literal 2131492872 and returns 2131427393 from getLayoutId(). View lookups for save, editValue and editTips already go through ViewIds.id, which is just cn.talnotix.renrenli.R imported under another name. So the file mixes symbolic references with hard-coded numbers. Those numbers only match while the generated R values stay put, and adding or removing any resource can move them. The alias adds an extra name for the reader to decode and nothing else.

My plan is to import R directly and swap each literal for its named resource: R.menu.menu_edit for the menu and R.layout.fragment_edit for the layout. The ViewIds.id references become R.id references. I could keep the alias and only replace the numbers, but the sibling fragments (AddressFragment, CardBindFragment, CardManagerFragment) are getting the same treatment, and a plain R is what everyone expects. Behaviour has to stay exactly the same: the same save handling, the same sex fallback through UserInfo.defaultSex(), and the same onBackPressed on success. I need to check that menu_edit and fragment_edit really are the resources those numbers resolved to. Otherwise I would change which screen shows.

The other fragments also pass literal IDs to initToolbarRes, and AddressFragment compares a literal menu item ID, so they need the same cleanup. Any remaining ViewIds uses across the project must go too. A quick test should open the edit screen, check that the layout and the save menu item appear, and confirm that tapping save triggers updateProfile.